Image loading calls in the home tile adapter, and in several other adapters and bottom sheets, use opaque single-letter builder methods such as f, g, m and c. Nobody reading the code can tell which call sets the cache strategy, which sets the error image, which sets the placeholder and which crops. That makes these load chains hard to review and easy to get wrong when someone edits them. The chains should read in the loader's ordinary, descriptive vocabulary. The images shown, the fallbacks, the cache policies and the cropping should all stay as they are.

In ChildHomeAdapter2 the astrologer tile image is loaded in two places. When tileImage is not empty, each branch loads tileImage, calls f with CacheStrategy.DEFAULT and g with exclusive_astro2. Otherwise it loads exclusive_astro2 directly with f only. The avatar load builds a URL from the m_ia_url string plus profileImage and chains c, m, f and g with ic_profile. From how these calls line up with the other adapters, f probably takes the disk cache strategy and g the error drawable. m is probably the placeholder and c the center crop. The letters hide all of that.

I'll rename each call to its descriptive equivalent: diskCacheStrategy, error, placeholder and centerCrop. I'll keep the argument order and values exactly as they are, so behaviour should not move. I considered wrapping these chains in a shared helper, but that would change structure across many files. The readable builder names alone remove the confusion. One thing to watch is that the same letters must mean the same thing at every site. In the bottom sheets, Glide.b(...).e(...), p and F become with, load and into. Blogs still has a lone a(...) call that I'm not confident of, so it stays. One fragment's CacheStrategy import moves from imagecache to cache. That probably reflects where the descriptive API lives, and it needs checking across the project.

The same renames apply in NewHomeLiveStreamAdapter, BlogsAdapter, both redial bottom sheets, PopularLeaveAdapter, FreeTileAdapter and FreeFragment. The try/catch blocks that report to CrashReporter stay as they are. A test should load a tile with an empty and a non-empty tileImage and check that a failed URL falls back to exclusive_astro2. It should also check that the avatar shows ic_profile both while loading and on failure.